A null-space MFA result box never reports its measured fluxes among its used constraints, so those constraints are also missing when the box is loaded from a saved project. The null-space result should list its measured fluxes as used constraints, both when it is freshly built and after a save/load round trip.

MFANullSpaceResultBox hands the principal solution's simulation result, the measured fluxes, the flux-ratio constraints and the genetic conditions to the MFAResultBox constructor. It then stores the null-space solution. Nothing in it puts the measured fluxes into the used constraints. The parent class already has addMeasuredFluxToUsedConstraints. My guess is that other approaches call it, or get the constraints some other way, but I still need to check that.

I plan to call that helper in the constructor right after nullSpaceSolution is set. Every construction path then gets the constraints, including the load path, which probably goes through this same constructor. That is better than patching the deserializer or the operation code separately. I also need to check that the helper copes with null measured fluxes and that it does not add a duplicate if the simulation result already holds those constraints. A save/load test should build a null-space result and reload the project. It should then pin down that the reloaded box's used constraints include the measured fluxes. I will also update the class Javadoc to say this.